The classify dispatcher's base class cannot be used cleanly by its album-loading subclass. That subclass has to wait for the previous pass and then mark a new one as busy, but the ready flag and its lock are private to the base class. The helper lookup is also keyed on a type with an unclear name, `k_2`, instead of the paging library's `DataSource` that the loader registers against. The base class should accept `DataSource` keys and let subclasses join the ready/wait handshake.

Right now the base class keeps a private `lock` and a private `mReady` flag. `onFinished` increments `processedCount`, and when it equals `expectedCount` it sets the flag true and calls `notifyAll` on the lock. The data setter calls `waitForReady`, swaps in the new images and videos, clears the flag and calls `refresh`. `waitForReady` loops on `wait` while the flag is false. `AlbumLoader` wants the same handshake when items change: call `waitForReady`, clear the flag, then start two io-scheduled observables whose combined result restores it. It cannot do that while the field is private. I could add a small protected method to mark the dispatcher busy, but the subclass already reads naturally as `ready = false`. Exposing the field, and the lock beside it, keeps the two classes symmetric. So I make both protected and drop the `m` prefix, and rename every use in `onFinished`, the setter and `waitForReady` along with it.

The abstract `getHelper` is bounded by `Class<? extends k_2>`, and the subclass overrides it and keys `modelsByType` the same way. All three have to move to `androidx.paging.DataSource` together, or the override no longer matches. Other callers of `getHelper` probably pass `DataSource` subclasses already, but that still needs a look. A test should cover three things. Looking up a registered `DataSource` class returns its task. `waitForReady` blocks while the flag is cleared. It returns once `onFinished` has run `expectedCount` times.